When the host fakes a sync, the app's sync adapter is called from the main looper under the app's own calling identity. A real device delivers that call from the system. An adapter that only accepts calls from the system therefore rejects the fake sync, and the sync flow cannot be run under the host. The host should deliver sync calls so they appear to come from the system.

Today HostSync's requestSync records the request through ShadowContentResolver.requestSync and copies the extras. It then posts a task to the main looper that calls adapter().startSync with an ISyncContext stub, the authority, the account and the copied bundle. Any exception is wrapped in IllegalStateException. Nothing sets the Binder calling identity, so inside startSync the caller uid is whatever Robolectric reports for the app. The adapter takes calls from the system only, so it probably refuses that call.

I will set a calling identity with uid Process.SYSTEM_UID, using the current pid and user handle. ShadowBinder.setCallingIdentityForCurrentThread does this and hands back the previous identity. I restore that identity in a finally block, because the posted task runs on the main thread, and leaving the system uid set would make later calls from the app's own code look like system calls. Setting the identity once globally would be simpler, but it has that same problem, so I keep it scoped to the one call. A check should confirm that a requested sync actually reaches onPerformSync, and that after the task the main thread's calling uid is the app's again, even when startSync throws.